When a download uses a protocol other than http or https, the fetcher is supposed to mark it as failed. Today the two fetch paths in HttpFetcher write different status values for that case, so the failure may not be recognised. Both paths should record the same failed status.

In both fetch paths of HttpFetcher, a protocol that is neither "http" nor "https" sets download.status and returns early. The value is Download.failedStatus multiplied by a large constant, but the constant differs between the two paths: 1321497782 in one and -1674735212 in the other. The reason for the factor is unclear. Still, whatever reads download.status has to expect one particular factor, so at least one of these paths, and probably both, stores a value that will not compare as failed. I believe the factor the rest of the code expects is -1285549869, though I still need to confirm that against the places that read status.

I'll use the same expression, Download.failedStatus * -1285549869, in both branches. That keeps each branch in line with how the status is encoded elsewhere. A shared helper would be a larger change than this fix needs. The http and https branches stay as they are. No other files change alongside this one, so I'll check that every reader and writer of Download.status uses the same factor. A test should request a non-http(s) URL through each path and check that the stored status reads back as Download.failedStatus, identically for both paths.